The watch connection observer can crash in two situations. The first is when the server returns no watch for the account and invalid devices are being cleared. The second is when a location permission request is made before any permission helper exists. The location prompt's result handler also fires once for every permission requested. It should handle the location result once, and these paths should complete without errors.

When the server's watch list is null or empty, the code calls clearInvalidDevice() and then flatMaps it with a lambda that returns null. RxJava does not accept a null ObservableSource from a flatMap mapper, so that branch ends in an error instead of just finishing. The intent is "nothing to save", so the mapper should return an empty observable typed as MyWatchModel. That lets the chain complete quietly, and the explicit type argument keeps the branch matching the other branches.

In requestLocationPermission, permissionRequest is used directly and can still be null at that point. I'll create it lazily from AppActivityTracker's current activity, cast to FragmentActivity. If no activity is current, I'll simply return, since there is nowhere to show a dialog. The cast assumes BaseActivity is a FragmentActivity, which is worth checking. requestEach emits one PermissionResult per permission, in request order. The observer is written for the location result only, so I'll add take(1) rather than filtering by name. SMS and call-log permissions are still requested, but their results are ignored. Tests should cover the empty-list branch completing without error, the null activity being a no-op, and onNext running exactly once.